Java code in the app constructs ProductCellView with a trailing defaults mask: context, the do-not-show-as-list override, attribute set, both style values, then the mask. The Kotlin view has no constructor matching that form, so those callers fail to compile. It should accept that form and apply the mask's defaults.

ProductCellView has one @JvmOverloads primary constructor. Judging by how I delegate to it, it takes context, overrideDoNotShowAsList, the AttributeSet, defStyleAttr and defStyleRes. @JvmOverloads only adds overloads that drop trailing parameters. It adds none that takes a mask, so the Java calls have nothing to resolve to. I could rewrite every Java call site instead. But the sibling views (CategoryCellView, StyledButton, ProductAttributeView, VCategoryRow, ActionButtonsView, ProductVariationButton) are all getting the same kind of secondary constructor. Keeping this view in line with them is simpler and leaves the callers alone.

The bit positions here are shifted by one from the siblings because overrideDoNotShowAsList sits before the attribute set. Bit 4 drops set to null, bit 8 resets defStyleAttr to 0 and bit 16 resets defStyleRes to 0. Those replacements match the defaults in the primary constructor. Bit 2, which would line up with overrideDoNotShowAsList, is not read, so the caller's value is used as given. Other masked members that Java uses, such as inflate and loadUrl, probably need the same treatment elsewhere. A test should build the view with mask 0 and confirm all values pass through. It should then set each of bits 4, 8 and 16 alone and confirm only the matching argument becomes null or 0.